Every request handler in the SDK spells the same lifecycle under different method names: validateInput, dispatch, onStart and suspend here; checkArguments, advanceState and onBackground or validateParams, execute and pause elsewhere. The session cannot drive them through one contract. I want one shared set of operation hooks that every handler follows, so step, cancel, close, background and foreground reach each handler the same way.

SubmitLoginHandler today checks its constructor arguments with validateInput and advances the login flow in dispatch. It has an empty onStart. Both suspend and onDestroy call releaseValidators. I am moving it onto the shared RequestOperation contract. Under that contract the session calls process for the next step and reset on close. When the app goes to the background it calls onDestroy, and when it comes back it calls onResume. So validateInput becomes checkNotNull and dispatch becomes process, with no change to either body. The old background hook, suspend, becomes onDestroy. The old teardown, onDestroy, becomes reset. The empty onStart becomes onResume.

The trap is the name onDestroy, which changes meaning rather than just moving. Renaming method by method would still leave the backgrounding path with its validator release here, since suspend and onDestroy both call releaseValidators. Mapping each hook by role keeps releaseValidators on both background and close. The constructor's null check keeps running after the fields are assigned, so its order stays as it is. The other handlers need the same role-based mapping. The session's calls into these methods, and any other callers, still need a look. A test should check that a null argument still throws "Object passed to Mintegrate SDK is null". It should also check that onDestroy and reset each release the validators and that onResume does nothing.